In StartActivity, the splash screen's Handler field is called `x`. The name says nothing about what the field does, so the delayed launch and its cleanup in onDestroy are hard to follow. The field should have a descriptive name. Behaviour must stay exactly the same.

StartActivity keeps a private Handler field named `x`. The field is created in onCreate and used there to post a `splashhandler` runnable with a 2000 ms delay. In onDestroy the same field has `removeCallbacksAndMessages(null)` called on it, so the app does not jump forward after the user leaves the start page. Only these three places touch the field, and the single-letter name hides the link between them. Renaming it to `handler` matches its type and role and keeps the delayed post clearly paired with its cleanup.

This is a pure rename inside one class, and the field is private, so nothing outside the class should need to change. I still want to check that no subclass or reflection depends on the old name, though private access makes that unlikely. The 2000 ms delay, the runnable and the removal in onDestroy all stay the same. No new test is needed. Ideally, an existing check still shows the splash forwarding after the delay and not forwarding once the activity is destroyed.